In playVideo, a new SimpleExoPlayer is built and then the method goes on to set up the media source and bind the player to a row's view. If anything after that fails, for example a row whose view is not laid out, the exception is caught and swallowed. The freshly built player is never released and leaks. A failed playVideo call should leave no live player behind, while the previously active player stays as it was.

Right now the new player is a local declared inside the try block. Any exception after the builder call goes to the catch, which only calls e.getMessage(). The catch can't reach that local, so the instance is lost but its resources are still held. The doc comment already says this.player keeps its previous value on failure. The only missing piece is cleanup of the half-built player. I'll hoist the declaration above the try, initialise it to null and assign it inside, so the catch can release it. Building the player later would not fix failures that happen after binding, and try/finally is wrong because the success path must keep the player alive.

There are two edge cases. If videoList.get throws before the player is built, the variable is still null, so I guard against null. If the failure happens after the new player has already been stored in this.player, releasing it would leave the field pointing at a dead player, so I skip the release when it equals this.player. I'll also update the doc comment. A test should make the view binding fail and then check that the new player was released and that this.player is unchanged.